The request helpers in ApiRequests carry a leftover "2" suffix (sendLog2, cancelPending2, getConfiguration2, and others), which makes the API look versioned when it isn't. We want the plain names used everywhere, with no change in behaviour, so the code reads cleanly.

Right now this activity's log-beacon chain builds the log request on Schedulers.io(), then calls ApiRequests.sendLog2 with the competition code, app version, username, uuid and request. It then flatMaps into clearLogsAfterSend. The "2" suffix doesn't stand for a second variant the callers pick between, as far as I can tell. So I'm renaming the helpers in ApiRequests to their plain names, for example getTransferHistories2 to getTransferHistories and updateDevice2 to updateDevice, and updating every call site. The other option would be to keep both names with one forwarding to the other, but that keeps the confusing name around.

Here only the method name changes. The arguments, the scheduler and the clearLogsAfterSend step stay as they are. Probably no old sendLog with a different signature exists to clash with, but I should check for overloads. The other callers also need updating in the same change: the sidebar, ticket detail, list matches, history, pending auth and invitation code, plus further files still to check. A build that compiles, plus existing tests that still pass, confirms nothing else shifted.